When a dynamic problem is loaded from its files and a .dom file exists, the domain comes out empty. Nothing ever reads the file. The loaded problem should carry the domain that the .dom file describes, with its signs matching the index the trimmer derives from the .ini file. Otherwise the dynamics run without the intended domain.

Right now, when domFile exists, RDGProblem creates a TDomainBuilder with no arguments and takes getTDomain() straight away. The .dom file is never parsed, so the domain is whatever an empty builder produces. The fix is to actually build from domFile. The domain's signs have to be expressed against the same index assignment and parameter assignment that ZendeTixTest builds when it acts as the trimmer. So I create a ZendeTixTest, call create(iniFile), and hand the builder getIndexAssig(), getParametersAssig() and the parameter found by m_settings.getParamName(). Building a separate index here could assign different positions and mismatch the trimmer.

If create fails, domain stays unset, probably null, instead of holding a half-built object. Callers need a look to check that they tolerate that. A test should load a problem whose .dom file exists and check that the domain is non-null and that its signs line up with the ini's driving parameter.